The Lines3 job tests carry duplicated helpers. The legacy test and the tutorial test each keep a private copy of the code that draws a finger stroke through a puzzle's dots and of the routine that turns a pattern's lines into one continuous path. The legacy test also spells out, step by step, the walk from a reopened game through the level selector and puzzle selector into the first puzzle. I want one copy of each helper that both tests use, so a fix to how strokes are drawn or how the selectors are walked is made in one place.

The legacy test, Lines3LegacyJobTest, currently ends its scenario with a long navigation sequence. It idles 1000 ms for the puzzle screen's fades, reopens a fresh Lines3Fragment and waits for the LevelSelectorFragment. It waits for the levels "Tutorial", "Easy" and "Medium", then taps "Easy" and asserts that no PuzzleSelectorFragment has appeared. It taps "Tutorial", waits for the puzzle selector, taps puzzle 0 and waits for the PuzzleFragment. After that come two private helpers. The AppDriver.stroke extension dispatches ACTION_DOWN, a series of ACTION_MOVE events and a final ACTION_UP at the dot centres, idling 100 ms after each. The oneStroke function builds a path that uses each line once, with a stack-based walk that starts at an odd-degree dot if there is one. Lines3TutorialJobTest has identical private copies of both helpers and imports MotionEvent only for them.

The selector walk also looks generic: reopen, wait for the level list, check that a locked level does nothing, open the first level, open its first puzzle. Other games' job tests probably need the same walk, so it belongs with the existing shared driver helpers in com.oblatro.lines.game, next to reopen, awaitLevels, tapLevel and tapPuzzle. I'll call a generic helper from there and pass the three fragment types (level selector, puzzle selector, puzzle) as type parameters and the fragment to reopen as the argument. The legacy test then shrinks to a single call followed by its own check that puzzle 1 is the one drawn. The assertTrue import and the four individual game imports go away.

For stroke and oneStroke I could move them into the shared game package as well. Stroke depends on Lines3PuzzleView and its dot centres, though, so it is specific to Lines3. The simplest option is to make them top-level, non-private functions in the legacy test's file. Both tests live in com.oblatro.lines.lines3, so the tutorial test can call them without any import, and its private copies and its MotionEvent import can go. Their bodies stay exactly as they are, so stroke timing and path order do not change.

The shared selector helper has to keep what the old inline sequence checked. That means the 1000 ms idle before reopening, the expected level names, and the check that tapping the locked "Easy" level leaves the level selector up without a puzzle selector. The comment above the call still says a locked level stays shut, so I need to look at the helper and confirm it asserts that rather than quietly dropping it. If it hardcodes level names or a level to tap, those must match Lines3's "Tutorial" and "Easy".

Top-level functions in a test source set share one package namespace. A public stroke or oneStroke could clash with another top-level function of the same signature in that package, so I'll check for that. The tutorial test's remaining imports, such as AppDriver and Lines3PuzzleView, are probably still used elsewhere in it and should stay.

No new test is needed, since both existing tests exercise the refactored code. The legacy test should still reach the PuzzleFragment and see a Lines3PuzzleView drawing puzzle 1. The tutorial test should still solve its puzzles with the shared stroke and oneStroke and credit the first level's coinsReward. Both passing unchanged shows the helpers behave as before.